The source-folder entries of a project and its modules are still typed as SourceFolder2, while the rest of the codebase is moving to the FileKey type for the same entries. getSourceFolders on the workspace-level project info should return FileKey values, so callers see one consistent type across project and module info.

Today WorkspaceProjectInfo.getSourceFolders walks the roots from getModuleRoots, asks each one for its source folders, and gathers them into an ArrayList of SourceFolder2. A folder is added only if the list does not already contain it, which goes by equals, so folders shared by several modules appear once, in order of first appearance. The element type is being switched to FileKey, with ModuleProjectInfo and SourceFolderCollector building FileKey entries from the virtual file node and package prefix. Because this method feeds directly from each root's getSourceFolders, its return type, the list's element type and the array passed to toArray all have to move to FileKey, or it will not compile.

I keep the loop and the dedup logic unchanged, and I do not add a Set, so first-appearance ordering is kept. Dedup still relies on equals, so FileKey probably needs equals based on the node and package prefix; I should check that. A test should show that a folder shared by two modules is returned once and that the order is kept.